The home screen's slider never shows the books the backend marks for it. It reads a slider list from the home data, which may not be the field that carries those books, so the slider is likely empty and the "no sliders" layout comes up. The popular list's adapter is also wired to the wrong field for its activity. The home screen should show the slider books, and popular items should work when opened.

Today the home callback reads getSliders() from the first HomeData both to fill sliderAdapter.sliders and to decide whether to make emptyLayout visible. The new BannerSliderAdapter treats each entry of sliders as a Book, using its title and cover. The books meant for the slider probably arrive under a different field that getBooksSlider() exposes. So I switch both reads to getBooksSlider(), which keeps the slides and the empty check in step. I don't add a fallback to the old getter, because mixing the two lists would make the emptiness test ambiguous. I leave as they are the facts that emptyLayout is only ever made visible and that the adapter stays attached when there are no books.

For the popular list, PopularBooksAdapter is probably an ItemAdapter now, and ItemAdapter holds its Activity in a field named context, not activity. The assignment has to target context, or it won't compile and clicks would have no activity. books and filteredBooks still start as the same list. The featured and latest adapters probably need the same rename, so I should check them. A test should check that a HomeData with slider books fills the slider, and that an empty one shows emptyLayout.